When a rider activates a ticket that was bought without a route, the activation screen lists the routes the ticket can be used on and has a search box to filter them. We need to be sure that tapping a route in a filtered list confirms that same route, not another route that happens to sit at the same place in the full list. Picking the wrong route at activation means the rider travels on a ticket for a line they didn't choose. This behaviour should be covered by an automated check.

The activation flow works like this: a rider taps the activate icon on a ticket row in My Tickets, which opens ActivateTicketActivity. Its route list (fragment_activate_ticket_list_of_routes) sits under a search view. For a step-up ticket bought as item 601 with no route, the list should hold two routes, Harbor Line and Valley Line. The likely failure is that the tap handler resolves the route from the row's adapter position against the unfiltered data. If so, after typing "valley" the only visible row sits at position 0 but resolves to whichever route is first in the full list. I still need to check how the adapter maps a click to a route.

I want a test that drives the real UI rather than calling the adapter directly, because the mismatch only appears when filtering and clicking are combined. The test buys the step-up through ConsumerAPI with a saved card and opens the ticket from My Tickets. It waits until the list reports two items, then calls setQuery("valley", false) on the search view, which needs the androidx.appcompat SearchView import. It finds the row by its short route name text rather than by index, so it taps what a rider would see. Then it waits for the "Ticket Route Activation" fragment and asserts that confirm_activation_route_name reads "Valley Line".

Valley Line is a good choice because it probably isn't first in the unfiltered order. That means a position bug would show up as Harbor Line in the confirmation. Waiting for exactly two items first keeps the filter from acting on a list that hasn't loaded yet.